Several helper methods in the graphics utility class use opaque local and parameter names, such as paramString, paramInputStream, i3, i4, index (for what is actually a length), _checked and the misspelled reminder. The two PNG loaders do the same thing but name it differently, which makes them hard to read side by side or to review. Please rename these to descriptive, consistent names in split, readAllBytes, loadPngImage and loadPngWithPalette. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

The four methods work, but their names hide what they do. In split, _checked holds the position of the next delimiter returned by indexOf. It is used as the end of the substring and then as the base for the next line_begin, so _end describes it better. In readAllBytes, the parameter is paramInputStream, i is the count returned by each read into the 64-byte buffer, and j is a running total. I'll call them is, count and total.

The PNG loaders matter most. Each one reads a 4-byte big-endian integer and calls it index, but it is a length: it sizes the buffer as pngHeader.length plus that value plus pngTrailer.length. The header and trailer are copied to the two ends. The body is then filled from the back. The leftover length % 100 is read first, just before the trailer, and then 100-byte blocks are read while stepping backwards. In loadPngImage these values are step, reminder, i3 and i4. In loadPngWithPalette the same values are i2, i1, i3 and i4, and the stream is still named paramInputStream even though it is a DataInputStream. I'll use length, step, remainder, pos and i in both methods so they read identically, and call the stream is in both. In loadPngWithPalette the two string parameters become path and palettePath. That makes it clear that the second one is the resource whose bytes, from offset 4 onward, are copied into the image buffer at offset 41.

I could also merge the shared reading logic of the two loaders into one helper, since they are nearly line-for-line the same. I'm not doing that here. It would change structure and call paths, and the point of this change is to be obviously behaviour-neutral. Once the names match, the duplication is easy to see and can be factored out later as its own reviewed step.

I need to check scoping for each rename. In loadPngImage the new loop variable i must not clash with anything in scope. Nothing else there is named i. The readAllBytes i becomes count and lives in a different method anyway. In loadPngWithPalette, naming the stream is does not collide with _stream or _bytes. Parameter names are not part of a Java method's signature, so no caller needs to change. The arithmetic, the loop bounds (from step - 1 down to 0), the order of the reads, the close calls and the error message text must stay exactly as they are. The only change in the error messages is that they append path instead of the old parameter name, which gives the same value. The total counter in readAllBytes is still computed and never returned. I'm keeping it under its new name rather than widening the scope of this change.

No other file should need edits. A project-wide search for the old parameter names is still worth doing, in case any comments or docs refer to them.

Tests should confirm nothing moved. For split, check a string with no delimiter, consecutive delimiters, and leading and trailing delimiters, which should produce empty elements. For readAllBytes, check that input longer than 64 bytes comes back intact and that the stream is closed. For both PNG loaders, build the byte array from a resource whose length is an exact multiple of 100 and from one that is not, and confirm the image is created. Comparing the assembled buffer before and after the rename would show the byte-for-byte equivalence directly.